The Hutlon lock test follows a user's portrait through picking and cropping. It stops once the cropped temporary file is gone, and never checks that the stored picture is then shown anywhere. A regression in how the app stores or reloads the portrait's address would pass unnoticed. The test should go on to confirm three places that show Mum's chosen picture: her details page when it comes back to the front, the users grid, and her details page opened again from the grid.

Today the test sends the crop activity's result back to Mum's details page and waits until the cropped file no longer exists. That proves the app consumed the temporary file. It does not prove the picture was kept, or that it can be loaded again from the address the app stores. The picture's whole path is persist, then reload, then render in every view that shows it. Only the last of those is visible to a user, so that is what I want to pin.

I need a way to tell the chosen picture from the app's default portrait icon. Checking that the ImageView has any drawable won't do, because the placeholder is a drawable too. I'll write a small helper that finds the first ImageView under a view and requires a BitmapDrawable. It then samples the centre pixel and accepts only strong blue with almost no red, which matches the blue picture the test picks. Resource icons are probably not bitmaps like that, though I should confirm the default portrait isn't blue. A null view or a non-bitmap drawable counts as false, so the waits simply keep polling while images load asynchronously.

The checks happen in order. First I return to mum and wait on iv_user_details_portrait. Then I return to users and wait on the GridView's first picture. Next I click item 0 in the grid and wait on the freshly started UserDetailsActivity. The reopened page matters most, because it reads only the stored address and not anything held in memory. I'm assuming the first grid child is Mum; if the grid order differs, that click needs adjusting. Nothing outside the test has to change.